The product freebies screen does not build. The fragment and its background loading task refer to the freebies list type with a dollar-sign name instead of naming it as a member of ECFreebie. Java source cannot resolve that. Both should use the proper nested-type reference so the project compiles and freebies load and display as before.

The fragment keeps its loaded result in the package-private field mFreebies. updateProductFreebies inflates one list item per entry in freebies.product, and a null result or null list adds nothing. Both the field and the method parameter use the type ECFreebie$ECFreebies, which is pulled in through its own import. In source code a nested class is written ECFreebie.ECFreebies, so the dollar form probably does not resolve and blocks compilation. ECFreebie is already imported here, so I can drop the dollar import and write the dotted name at both uses. I will not add a separate nested-class import.

The loading task has the same problem. It uses the type in its cast in onPostExecute, its local variable, the call to parse and the creation of ECFreebiesCache. It needs the same change plus an import of ECFreebie. Other places that use these nested types still need a look. I am not changing any behaviour: the cache check on product ids and the row-appending logic stay the same. A build check is the main test, plus a check that the freebie rows still appear and that a null result still adds no rows.